Once there are ten or more doorway tabs, they come out in the wrong order: tab "10" sorts ahead of tab "2", so items and their images no longer line up with how users see the tabs. Also, any stored or downloaded image bytes that cannot be decoded crash the app. Tabs should sort in true numeric order, and bad images should not crash.

The repository reads tabs from `doorwayTabDao.getDoorwayTabs()` and sorts them by `index`, which is probably a string column. That gives lexicographic order, so "10" and "11" land before "2". I'll sort by `index.toIntOrNull()` so the order is numeric. Any index that isn't a number gives null, and `sortedBy` puts nulls first. That doesn't crash, but the placement of such tabs needs a check. I'm not changing the stored type, because that would mean a schema migration.

Both decode paths force `bitmap!!` on the result of `BitmapFactory.decodeByteArray`, which returns null for corrupt or empty bytes. When reading cached bytes, I'll pass the bitmap straight to `BitmapDrawable`. That gives a blank drawable and keeps every slot filled. In the download path there is already a null slot for failed downloads, so an undecodable download should produce a null slot too. That keeps the list index-aligned with the urls. Tests should check that "2" sorts before "10", and that bad bytes give an empty drawable or a null slot in the right position instead of throwing.